The location service has three small bugs. An intent that has a Helios location extra which cannot be read also drops any trace-list request in the same intent. Starting GPS test playback with no test positions leaves the service stuck in test mode. Each trace drain returns one point more than TRACE_BROADCAST_LIMIT. All three should behave as intended.

In the intent handler, reading the INTENT_HELIOS_LOCATION_BROADCAST extra as an EvoLocation ends in `?: return`. That exits the whole handler, not just the location branch, so `broadcastTrace()` for INTENT_TRACE_LIST_REQUEST and any checks after it never run. I will wrap the location update and `addToQueue` in a null check so the handler carries on. A test should send an intent with an unreadable location extra plus a trace request and confirm the trace is still broadcast. In the GPS test coroutine, a null GPSTestPositions does `return@launch` inside the gpsTestLock block. gpsTestEnabled is probably set true before this point, and nothing resets it on that path, so live locations likely stay ignored. I will set gpsTestEnabled to false before returning. I still need to check how normal completion of playback resets the flag, so both paths match.

The drain loop in the trace broadcast uses `i <= TRACE_BROADCAST_LIMIT` starting from 0, so one drain takes up to LIMIT + 1 points, and the comment even says 101. Changing it to `<` caps the drain at exactly the limit. Leftover points stay queued for the next request, as before. A test should fill the queue past the limit and check that one drain returns exactly TRACE_BROADCAST_LIMIT points and that the rest remain queued. I will update the comment to match.